The multirow RowComponent base class has renamed its abstract hooks, so every row component still overriding the old `bind` and `buildViewHolder` no longer compiles. The Google Pay checkout row, and the other components, need to follow the library's current method names so the build succeeds again.

CheckoutGooglePayRowComponent extends RowComponent and overrides `bind(viewHolder)` to push the listener and payment state into CheckoutGooglePayRowComponentViewHolder. It also overrides `buildViewHolder(layoutId, parent)` to inflate the layout. The RowComponent contract now calls these hooks `bindViewHolder` and `createViewHolder`. With `override` on names that no longer exist, Kotlin refuses to compile. I could add compatibility shims in the base class, but that keeps two names around for the same thing. Renaming the overrides keeps every component in line with a single contract.

Only the names change. The signatures, the safe cast, and the inflation logic stay exactly as they are, so runtime behaviour should be identical. The same rename has to go through every RowComponent subclass: the quiz rows, the cricket headers, the doctor and Kundali components, and probably others. I still need to grep for any leftover `bind(`/`buildViewHolder` overrides or direct callers. A compile of the whole project is the main check. A quick adapter test that binds this row and checks it receives `isPaymentOnGoing` would confirm the hook is still invoked.